The scan activities check key codes against bare numbers like 66, so a reader cannot tell that 66 means Enter without a comment. The check should name Enter as the platform's Enter constant across all the scanning screens, with no change in behavior. That makes the trigger-key logic easier to read and keep consistent.

In DULTScanningActivity, onKeyDown and onKeyUp each test the key code against 139, 66, 280 and 293. On a key-down with repeat count 0 the activity starts the scan engine. On the matching key-up it calls stopScanning and consumes the event. 66 has a name in the Android API, KeyEvent.KEYCODE_ENTER. Sibling activities leave comments just to explain that 66 is Enter. I am replacing 66 with that constant in both handlers, and doing the same in the other scanning activities, including the broadcast receivers that read "Keycode" from the com.rscja.android.KEY_DOWN intent.

I leave 139, 280 and 293 as literals. They are probably vendor trigger codes, and mapping them to constants I cannot confirm would risk changing behavior. The down and up key sets must stay identical, or a scan started by one key would never be stopped. The constant's value is 66, so behavior is the same. A test can check that Enter still starts scanning on the first press, that a held key does not restart it, and that release stops it.